In CreateEventActivity2Test, the events-fragment tab test declares its pager with the fully qualified androidx.viewpager.widget.ViewPager name inline. The rest of the file uses imports, so this line stands out and is harder to read. The test should read the same way as its neighbours, with no change in what it checks.

The test hosts an EventsFragment in a plain AppCompatActivity and idles the main looper. It then finds R.id.events_viewPager and pulls the second page from EventsPagerAdapter to check that "Essay draft" shows up in the tasks tab. The only odd part is that the local variable is typed with the full androidx.viewpager.widget.ViewPager path. Every other type in the file except android.R, which the test writes out in full as android.R.id.content, comes in through imports, such as ListFragment and AppCompatActivity.

I'll add an import for androidx.viewpager.widget.ViewPager next to the other androidx imports and use the short name in the declaration. I'm not changing any behaviour, so the assertion and the getItem(1) lookup stay exactly as they are. Before I add the import, I should check that no other ViewPager, such as the old support-library one, is already imported here or used elsewhere in the file under that simple name.